The geofence repository does not keep track of which zones the device is inside. Its write methods disable or delete geofences instead of recording an enter, and the exit, lookup and clear paths go through helpers whose effect is hard to tell. The repository should meet the current configuration repository contract: record zone enters and exits so the entered-zones query and its change stream are correct, and set and reset the scheduled flag on actions. Geofence monitoring and action scheduling both rely on this state, so it must be correct and readable.

Right now every method opens a realm through `realmApi.openRealm()` and closes it with `use`, which is good. What runs inside is the problem. `deleteGeofence` runs `GeofenceRemoveTask`, which sets `enabled = false`. `markGeofenceExited` runs a `CallbackAdapter` with branch 1, and it is unclear what that does. `getZone` and `getEnteredZones` filter with the calls `a(uuid)` and `b(...)`, and their meaning is also unclear. Nothing ever sets `entered = true`. So `getEnteredZones` cannot show a zone the device has just entered, and `observeEntered` fires on deletes, not on enters.

The contract now asks for `markGeofenceEntered`, `markGeofenceExited`, `markActionScheduled` and `clearActionsScheduled`. Its return types are `OuterZone` and `GeofenceData`, not `Configuration` and `PayloadAction`. I will write the queries plainly. `getZone` becomes `equalTo("uuid", uuid)` and `getEnteredZones` becomes `equalTo(entered, true)`. The realm comes from the `realm` property of `RealmApi`. `markGeofenceEntered` sets `entered = true` inside an inline transaction. `GeofenceRemoveTask` changes so that it sets `entered = false`, and `markGeofenceExited` uses it. The old adapter with its branch number goes away. `clearActionsScheduled` finds every `RealmAction` with `done == true` and sets `done` back to false. `markActionScheduled` keeps running `GeofenceMarkTask(uuid)`.

For the change signals I will cast `observer.config` and `observer.api` to `PublishRelay<Any>` and call `accept`, adding an unchecked-cast suppression to the class. I could have rewritten `deleteAllOfType` as an inline lambda inside `clearGeofences`. Instead, `clearGeofences` will run `DispatchingCallback(this, 0)`, so all the transaction bodies that have a shared callback live in one place. That callback needs the repository's helper, so `deleteAllOfType` becomes internal. The callback probably also reaches the mapper, so I will make `mapper` accessible as well. I should still check that branch 0 of the callback's transaction really deletes `RealmActionData`. In `deleteAllOfType` itself, the unconditional `item.b.a()` call is unclear. The delete becomes `deleteAllFromRealm()`, and it runs only when the result set is not empty.

Edge cases. If the uuid in enter or exit matches no row, `findFirst()` returns null, the safe call does nothing, and the signal is still sent. That is harmless, because `observeEntered` is now debounced by one second. The signal must be sent after `use` has closed the realm, so that readers see the committed change. I will keep that order and the matching comment. `markActionScheduled` and `clearActionsScheduled` send no signal. The doc comment keeps that contrast, now worded against `markGeofenceEntered`. The mapper no longer forces the action list to be non-null, so a zone without actions maps to `GeofenceData` and does not throw.

Other files have to move with this. The interface declares the new method names. `GeofenceStreams` uses `Observable` and relays. The mapper builds `GeofenceData` and `LatLng`. `GeofenceRemoveTask` stops being an `Action` that starts a sync, so whatever relied on its `run` needs another home; I still need to look for those callers. Anything that called `deleteGeofence`, `deleteCircle` or `clearCircles` must switch to the new names.

Tests should check these things. After an enter, `getEnteredZones` contains the zone. After the exit, it does not. An unknown uuid throws nothing. `getZone` finds a zone by uuid. `clearGeofences` removes the `RealmActionData` row, so `getConfiguration` returns null, and it emits on the api relay. `clearActionsScheduled` resets every `done` flag without touching rows that were already false. A subscriber to `observeEntered` sees the new entered list after the debounce. Also, a stored zone with no actions maps without throwing.